The home dashboard's driver panel, which shows the driver's name and the button to select or change the driver, is typed in the home dashboard binding as a generic panel binding. Screen code therefore cannot reach the driver name or driver button through the binding. The home dashboard binding should expose the driver panel with its real type, so the driver views are available directly and typed correctly.

Right now the private constructor of HomeDashboardBinding takes the included layout in binding slot 6 and casts it to PanelBinding before passing it to the DashboardBinding superclass. That slot holds the dashboard's driver panel, and a plain panel type does not describe it. Its binding needs to expose the driver info layout, the name TextView and the driver button. I'll cast slot 6 to the dedicated driver binding, DashboardDriverBinding, which has no variables and only holds those views. I'd rather do that than keep the generic type and have callers look the views up by id, because a generated binding should carry its included layouts with their own types. The DashboardBinding constructor parameter, and probably its field, must accept the driver binding. Any other subclass or caller that passes a PanelBinding there still needs a look.

Nothing else in the call changes. The superclass still gets null for the unused argument, and slots 3 and 4 are still null-checked before RecyclerPanelBinding.bind and ButtonRowBinding.bind. Slot 6 has no null check, so this assumes the driver panel is always in the inflated layout. A test should inflate the home dashboard and check that the driver panel field is a DashboardDriverBinding with non-null name and driverButton. It should also check that the contained bindings still register without a cast failure.